The second constructor of c_2 takes its four executors as u3.d_2 and builds its pool through M3.c_2.a. These names say nothing about what they are. Readers have to guess that these are Glide's executor type and its thread-safe factory pool. The constructor should state those types directly so the class reads clearly.

Right now the four-executor constructor takes firstExecutor through fourthExecutor as u3.d_2. It fills h with M3.c_2.a(150, d3.a_2(this)) and then stores the executors in b, c and d. Nearby code already moves other unclear references to their readable names. This constructor should do the same: type the parameters as GlideExecutor and build the pool with FactoryPools.threadSafe. I'm keeping the pool size of 150 and the d3.a_2(this) factory unchanged.

This works only if u3.d_2 really is GlideExecutor and M3.c_2.a really is FactoryPools.threadSafe. I still need to check both, and to confirm that the types of fields b, c, d and h accept the new types. The class comment warns that the two constructors fill the same fields with unrelated types. So I'll leave the other constructor and the handler parameters (r3.k_2) alone. Every caller that passes u3.d_2 values also has to be updated. A test should build the class through this constructor and check that h is a working thread-safe pool and that each executor lands in its expected field.